The composable bodies in this file reach layout constants and node setters through local holder objects. Alignment values come from Alignments, arrangements from Arrangements, the layout-node constructor from NodeFactories, the node property setters from NodeSetters, and the empty modifier from EmptyModifier.INSTANCE. These are wrappers around things Compose already exposes. This hides which framework API is in use and makes the code harder to read and maintain. The file should refer to the standard Compose APIs directly, and rendering behaviour must stay the same. Other files are being moved the same way, so the project ends up consistent.

The file holds several hand-written composable bodies: a panel column, a notice card column, an image loader with defaulted parameters, a web view with defaulted parameters, and the onboarding welcome screen column. It also has a painter modifier helper. Each column body builds a measure policy from an alignment and an arrangement. It creates or reuses a layout node depending on composer.inserting, then pushes the measure policy, the composition-local map, the compound key hash and the materialized modifier onto the node. Every one of those values comes through a project-local holder: Alignments.centerVertically, centerHorizontally and center; Arrangements.center and top; NodeFactories.layoutNodeConstructor; NodeSetters.setMeasurePolicy, setLocalMap, setKeyHash and setModifier; and EmptyModifier.INSTANCE for defaulted modifiers.

The holders only alias framework objects. Because of that indirection, a reader cannot tell that setLocalMap actually maps to ComposeUiNode.SetResolvedCompositionLocals, or setKeyHash to SetCompositeKeyHash, without going to look. The alignment aliases also read differently from file to file: this one uses lowerCamel names, another uses CENTER_VERTICALLY, another uses rowTop and columnStart. The parallel changes elsewhere show the whole project moving to the real types. I want this file to match.

My approach is to import androidx.compose.ui.Alignment, androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.node.ComposeUiNode. Then I swap each alias for its canonical member:
- Alignment.CenterVertically, CenterHorizontally and Center.
- Arrangement.Center and Top.
- ComposeUiNode.Constructor for node creation.
- ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier for the updates.

The empty modifier becomes the Modifier companion itself, which is the standard empty modifier. I could instead keep the holders and just rename their fields. That would leave two names for the same thing and keep the confusion, so I am going straight to the framework.

I keep everything around these references the same. That includes the order of node updates, the finishUpdate call between the key-hash update and the modifier update, the changed-mask constants passed to columnMeasurePolicy (54 and 48), and the defaulting branches. In the image and web view functions, defaulted alignment still falls back to a center alignment and defaulted modifiers still fall back to the empty modifier. The painter modifier helper still picks center when mask bit 4 is set. Other project wrappers stay untouched: ColumnPolicies, NodeUpdater, SpacedArrangement, AlignmentAdapter and ScaleModes.fit. AlignmentAdapter keeps receiving the vertical alignment. Its parameter type probably needs to accept Alignment.Vertical, and I should confirm that. The same goes for columnMeasurePolicy accepting Arrangement.Vertical and Alignment.Horizontal.

There are two edge cases. First, wherever the alias holders were typed as plain Any or a local type, the framework types are stricter, so call sites that take them may need signature adjustments. Second, Modifier as a value is the companion object, and it has to satisfy whatever parameter type SizeModifiers.fillMaxWidth and the other helpers declare. Once no file references the holder objects any more, they can be deleted. That step needs a project-wide search first, because other files not yet migrated may still use them.

For tests, a composition test of each affected screen should pin the behaviour. It should show the onboarding column top-arranged and horizontally centered, the notice card content centered, and the image and web defaults centered. Recomposition should reuse nodes rather than recreating them, which confirms the setters still apply the key hash and locals correctly. Screenshot comparisons against the current rendering would catch any alignment drift.